Opening a Word document that another app shares through a content link, with no file path behind it, leaves the convert-to-PDF screen half set up. The title stays empty, the conversion type is never chosen, and the icon is a generic PDF logo instead of the one for the document's kind. Names in capitals, such as "REPORT.DOCX", are not recognised either. Documents shared from mail, cloud or file-manager apps should get the same title, icon and conversion type as local files, and the name's extension should match whatever its case.

In ToPDFActivity, when UriPathHelper.getPathFromUri gives back null, the code falls into the branch that reads the file through DocumentNode.fromSingleUri. That branch fills in the file name and size. It never calls resolveTitle, so convertType stays at its default of 0, tv_title is never set, and the logo is hard-coded to R.mipmap.icon_convert_pdf. On top of that, resolveTitle matches the extension with a case-sensitive when, so "DOCX" falls to the else branch even on the path-based route. The fix is to call resolveTitle in the path-less branch too, passing PathUtils.getFileExtension(doc.name), and to use its result as the title. The logo then shows whatever fileIcon resolveTitle picked, and the match lowercases its input. I want the extension and not the whole name, because the doc comment on resolveTitle says it takes an extension, not a path. An unknown extension still gives type 0 and an empty title with fileIcon unchanged, which is the documented fallback.

The existing DOCX test in this test file builds its intent from Uri.fromFile. That probably lets getPathFromUri succeed, so the path-less branch is never exercised. I'm switching it to a content Uri served by a small provider, SharedDocument, which extends the existing MediaFiles stub. It answers a single-column query with DISPLAY_NAME "REPORT.DOCX" or SIZE set to the real file length, and its openFile returns a read-only ParcelFileDescriptor on the generated docx. Answering one column per query matches how a document wrapper probably asks for name and length separately. The uppercase name covers the case-folding in the same test. The provider gets registered under the authority "shared" with Robolectric.buildContentProvider before the activity is built.

The test should pin down that the intent still resolves to ToPDFActivity and that the screen shows the Word-to-PDF title and the file's name. Whether the later conversion can read the bytes through the content Uri is something the rest of the flow still needs a look for.